Each app test class lets go of the DI container between starts by nulling a global marker directly, and this is copied across several test classes. Tearing down a start's DI should happen one way, through the shared start helper, so every test resets the same way.

Right now TvHomeAppTest clears the DI container in its @After method and again in a @BeforeClass companion method, each time by setting EmptyMarker.instance to null. QrScanTest and ConnectAppTest do the same. The comment explains why: the starts share a sandbox, and a new process starts without a DI container. The catch is that every test class has to know which global field stands for "DI is running", and a reset written in each class can drift. StartHost is already the shared helper the tests use for starts; ConnectAppTest calls StartHost.settle from it. So the reset should move into a StartHost.stop that owns this teardown. Each reset then becomes a one-line delegation, and the EmptyMarker import goes away.

StartHost.stop still needs writing, or a look if it already exists. It should do at least what nulling EmptyMarker.instance did. It also needs to be harmless when no DI is running, since @BeforeClass calls it before any start. In ConnectAppTest it must keep running after activity finish and settle. A test should show that two starts in a row inside one class each get a fresh container.